A party's lineup can be built from a section detail that has no title. In that case the lineup should not leave an empty or broken title on screen, and its per-day buttons must keep working. Tapping the ticket button on an upcoming day should open that party's ticket page, and tapping the guest-list button should open its guest-list page, just as they do on a titled party card. This matters because some posts come back from the server without a title. Those posts still carry a real lineup that visitors want to book from.

The lineup helper, ExtrasLineup.addLineup, takes a container, a SectionDetail, a context and a SectionType, and fills in a title plus a per-day list under layout_extra_lineup_fiestas. The existing party card test already proves a titled detail works. The upcoming day's row shows its DJs, and the text_party_pase and text_event_guest_list buttons launch screens carrying EXTRA_TICKET_URL and EXTRA_GUEST_LIST_URL. I suspect the helper assumes getTitle() is non-null when it sets up the title. A null title then either fails outright or stops the rest of the lineup, buttons included, from being wired. I still need to read the helper to confirm which of the two it is.

In the helper, I want a missing title to hide text_title, setting it to View.GONE, and not to bail out early. The rows and their click handlers must be set up the same way regardless of the title. I prefer hiding the view to writing an empty string, because an empty TextView would still take up space in the layout. I also want the rest of the row setup kept independent of the title, so that one missing field does not take the buttons down with it.

For the test, I load the same post used for the card through HttpRequests.executeGet and parse it with Gson. I then null its title and build the lineup into a bare LinearLayout owned by the party activity. The checks are that text_title is GONE, and that the second day's buttons launch the same ticket and guest-list URLs as the card. I also assert those clicks on the card's own row first, so the titled and untitled paths are compared directly against each other.